The inverted Bloom filter misbehaves in several ways. recover() can spin forever when the cells with counter 1 or -1 each mix several pairs. exists() throws on a filter with no such cell. For counter -1 cells it uses a hash test that disagrees with the one recover() applies. A failure to compute positions is printed but the method carries on. Serialization reads every value back as 16 bytes, so filters holding other value widths come back corrupted. I want recovery to fail clearly instead of hanging, exists() to be safe and consistent, and round-tripping to work for any value width.

Today recover() walks the cells through findCell, starting from currentindex 0. When a cell passes the purity check (Hash(keySum) equals keyHash and Hash(valSum) equals valHash), it puts the pair into slot 0 or slot 1 by counter and removes it from the filter. When findCell returns null it restarts from findCell(0). The loop only ends when findCell(0) itself returns null. If every remaining cell with counter 1 or -1 fails the hash check, nothing is removed, so the scan wraps and repeats indefinitely. That is the hang. Three entries is enough to cause it: insert two pairs and delete a third, so that the leftover cells have counters of ±1 but still mix pairs.

I want to detect the hang without changing how recovery proceeds. I add a flag that is set whenever a cell passes the hash check. At the wrap point, if findCell(0) still returns a cell and the flag was never set during that pass, I throw an Exception with the message "recovery stopped: the cells with counter 1 or -1 mix several pairs". Otherwise I clear the flag and start the next pass. One alternative is to cap the number of iterations, but any cap is arbitrary and could cut off a legitimate long peel. Returning the partial maps silently is another option, but then the caller cannot tell that the result is incomplete. Throwing fits the existing throws Exception signature. The filter has already had the recovered pairs deleted when the exception fires, and the method's partial maps are discarded. The javadoc should say this, so I reword it to describe the new stopping rule.

exists(long, byte[]) ignores its arguments and looks only at findCell(0). On an empty filter that is null, and dereferencing cell.counter throws. I return false in that case and say so in the comment. The counter -1 branch also tested Hash(keySum) + keyHash == 0. recover() accepts a cell of either sign with plain equality, so the two methods disagree about what a pure -1 cell looks like. I make the -1 branch use the same equality test. The two methods that compute positions inside a try/catch print the exception and then go on to iterate positions. I make both return false in the catch instead of continuing.

Serialization is the other real defect. write() emits valSum bytes with no length. readFields() relies on new Cell() allocating a 16-byte valSum and reads exactly that many bytes. That works only when values are 16 bytes wide, such as MD5 digests. With 8-byte values the stream gets misaligned. I write the valSum length before the bytes and allocate the array from that length when reading, then update the order comment in write() and the comment in readFields(). This changes the on-disk format, so data written by the old write() will not read back under the new readFields(). Whatever stores these filters probably needs a look to see whether old serialized filters exist.

Edge cases: a zero-length valSum round-trips as a length of 0 with no bytes. readFields() still resets cells and reads mCells entries, so nothing else there changes.

Tests should pin four things. exists() on a fresh filter returns false rather than throwing. recover() on the insert-insert-delete case throws with exactly the message above, and a timeout on that test guards against the hang. A filter of 8-byte values round-trips through write and readFields, and recover() returns the original value. The existing reload-and-recover test for 16-byte values still passes.